The view binding classes call ViewBindings.findChildViewById with the arguments in the wrong order: the id first, then the root view. That does not match the helper's signature, which takes the root view first and the id second. Every bind method must pass them in that order so the project builds and finds its child views.

In MCustomActivityLaunchBinding.bind, each lookup passes the int id first and rootView second. This applies to the connection-error TextView, the ProgressBar and the AppCompatImageView. The ViewBindings helper probably expects (View, int), so these calls either fail to compile or resolve against the wrong overload. The fix is to swap the arguments to (rootView, id) at every call site. I am keeping the null checks, the casts and the FrameLayout cast of rootView as they are. The constructor call stays unchanged too.

I won't wrap the helper or add an overload that accepts (int, View). That would keep the inconsistent order alive, and the other bindings call it the same way. So the same swap has to land in every other binding class: SettingsItemButtonBinding, MActivityLaunchBinding, FragmentLatestEditionsBinding, the news and legal-information bindings, and any remaining ones. A test should inflate each layout, call bind, and check that every field is the expected non-null view.